The doctor web login and logout code spells out its Redis key prefixes and its login error messages as string literals. The same key text and the same messages are repeated in the doctor app login, hospital login and token-checking code. If one copy is changed or mistyped, the writer and reader of a key drift apart without any error, and sessions quietly break. Messages can also end up worded differently from one login path to another. I want key prefixes and user-facing login messages defined once and shared by every auth service. Behaviour must stay the same: same keys, same wording.

Right now the doctor web login builds two Redis keys by joining a literal prefix to the doctor's uuid. The token hash goes under "auth_login_token_" and the last-login timestamp under "auth_web_doctor_login_time_". logout repeats both literals to hdel the WEB_DOCTOR field and to del the timestamp. The validation and credential checks throw LoginException with inline Chinese text. "用户名或密码错误" appears twice, once for a missing entity and once for a password mismatch. validationLoginParam adds the empty-username, bad-phone-format and empty-password messages.

The problem is not a bug in this method alone. These strings form a contract across classes. AuthServiceImpl reads the same "auth_login_token_" key in getServerToken with hmget for the WEB_DOCTOR field, and the app and hospital services write under that prefix too. Any typo in one place makes a token unreadable, and nothing fails to compile. Pulling the prefixes and messages into one shared constants class, LoginConstant in the common package next to AccountTypeConstant, lets every service refer to the same value. I'll make the same switch in the app, hospital and auth services so the move is complete, not half done.

I could keep a private constant per class. That would tidy this file but leave the cross-class contract duplicated, which is the real risk. I could also move the key-building into the Redis client wrapper, but that is a larger change to a shared dependency just to remove repeated text. A plain constants holder is the smallest step that gives one source of truth.

The constants must hold exactly the current text. The token prefix must stay "auth_login_token_" and the doctor timestamp prefix "auth_web_doctor_login_time_". Otherwise tokens already stored in Redis stop being found and logged-in doctors are forced out. Hospital login uses a different timestamp prefix, "auth_web_hospital_login_time_", so the doctor key needs its own distinct constant and must not be merged with the hospital one. The phone-format message is also subtle. The web doctor path throws it for a bad username, while the app path throws it for a bad phone number, so each may get its own constant. I'll check that whichever constant the web path uses still holds "手机号格式不正确". Some messages stay inline for now, such as "该医生暂未开通对应服务" and "网络超时". That is fine, and it is probably worth noting for a later pass.

Elsewhere, validateWebDoctorLoginExpireTime in AuthServiceImpl probably reads the doctor login-time key. I still need to look at how it builds that key and point it at the same constant, or the expiry check would read a different key from the one login writes. Any other readers of these prefixes across the project also need a search.

Tests should pin the exact strings. A successful web doctor login should call hmset with "auth_login_token_" plus the uuid and set with "auth_web_doctor_login_time_" plus the uuid. logout should hdel and del those same two keys. Blank username, malformed phone, blank password, unknown user and wrong password should each produce the same message text as before. A round trip through login and then getServerToken for WEB_DOCTOR would confirm that writer and reader still agree.